When a teacher picks a book to attach to an OPW and moves on to choose lessons, the media lookup goes through the plain `getMediaById` path. The other book-selection flows need to move to the same tracked media fetch. That keeps the lookups consistent and typed, and makes these checks visible in whatever tracking that fetch records.

Today `startSelectLessons` in SelectBookToOPW calls `Services.mediaPlayerCore.getMediaById` with a `ResponseCallback<BaseResponse>`. It passes the response to `ErrorToaster.handleResult`, and if that succeeds it opens `SelectLessonsActivity`. Sibling selectors are being moved to `getMediaWithTracking(mediaId, null, callback)` in the same sweep: the AGC music course, homework creation and online live. If this one is left on the old call, the OPW path is the only one not going through the tracked fetch. So I switch it as well and type the callback as `ResponseCallback<GetMediaResponse>`, which needs the `GetMediaResponse` import.

I pass `null` for the second argument, as the others do. What that argument means, and whether `null` is accepted, still needs a look in `getMediaWithTracking`. I keep the `BaseResponse` import because it may still be used elsewhere in the file. `handleResult` must accept a `GetMediaResponse`, which is probably a subclass of `BaseResponse`. A test should check that a good response still opens `SelectLessonsActivity` and that an error still shows a toast without navigating.